The reader activity sets up its status bar through a project-local SystemBarHelper wrapper. The other screens are moving to the ImmersionBar library for the same setup. This screen should do the same, with unchanged behaviour: dark status bar font and pan-without-showing-keyboard input, so all activities share one status bar mechanism.

Right now ALiReaderActivity keeps a `loader` field of type SystemBarHelper. In initLoader it creates it with `SystemBarHelper.with(this)`, then sets `statusBarDarkFont(true, 0.2f)` and `keyboardMode(SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN)`, then calls `init()`. The same kind of setup in MyCertificateActivity, TrainingDetailActivity, TrainingTaskDetailActivity and MainActivity is moving to com.gyf.immersionbar.ImmersionBar. This activity should follow so there is only one status bar API.

ImmersionBar has the same `with`, `statusBarDarkFont`, `keyboardMode` and `init` calls. So I only need to change the import, the field type and the `with` call, and the chained setup stays as it is, including the named WindowManager flags. Nothing else in this class calls the helper, but I still need to check whether anything outside it touches `loader`. After that I should check whether the old SystemBarHelper class can be deleted. A manual check should confirm that the status bar still shows dark icons and the keyboard stays hidden when the reader opens.